The binder adapter does not build. Its recycle hook is an override with the unclear name `f`, which matches no method on RecyclerView.Adapter, so item views never get their animations cleared when they are recycled. Its view holder is an inner class tied to one adapter instance, which makes it awkward to create and to name from binders and other callers. The module needs to compile and recycle views cleanly.

Right now BinderAdapter declares `override fun f(holder: BinderViewHolder<*, *>)`, which calls `holder.itemView.clearAnimation()`. RecyclerView.Adapter has no `f` to override, so this is a compile error. The body plainly belongs in `onViewRecycled`, the callback RecyclerView invokes when a holder goes back to the pool, so I rename the method and leave the body alone. BinderViewHolder is declared as `open inner class` inside the adapter. It keeps a hidden reference to the adapter it never uses, it cannot be built without an adapter instance, and its full name is BinderAdapter.BinderViewHolder. I move it to top level with the same type parameters, constructor and `holder` property, and point the Adapter supertype at the plain name.

I could drop `inner` and keep it as a nested class, but a top-level class is simpler to refer to from Java utilities and from binders. Anything that still says BinderAdapter.BinderViewHolder, probably the binders and the create path, needs to be checked and updated. Other parts of the same effort bring BinderDiffCallback onto the real DiffUtil.Callback methods so that it works with this adapter. A test should confirm that recycling a holder clears its item view's animation, and that onCreateViewHolder and onBindViewHolder still produce and bind holders for each registered binder's view type.